The "use 2G" toggle on the base and rover network screens is stored in a setting named as if it controlled a heartbeat. Nothing says it drives the receiver's GSMBAND command, so the code misleads anyone who reads it. The setting should be named for what it does, with behaviour unchanged.

In this activity, loadConfig shows the 2G row only when supportsGsmBand() holds and fills mTogBtn_2G from config.useHeartbeat. The save path writes the toggle back to that same field before replacing serialLink.connection. The field has nothing to do with a heartbeat. GeoCommandSet reads it to choose between YES and NO for GSMBAND, and DeviceStatusParser sets it from the receiver's NO/YES reply. The name is simply wrong. A reader could look for heartbeat logic that does not exist, or reuse the flag for a real heartbeat later.

I am renaming the field in ConnectionConfig to gsmBand. Its default of false stays, and so does the copy in the copy routine. Every reader and writer moves with it: this activity, RoverNetworkSetActivity, the parser and the command builder. The comment in GeoCommandSet that says useSsl also needs fixing, because that condition actually checks networkRelay. Anything that serializes ConnectionConfig by field name probably needs a look so that saved values still load. Because nothing should change in behaviour, a test should check that the toggle still round-trips and that GSMBAND YES/NO still follows it.